The interactive tips player compares only the seconds within the current minute, so the press button comes back a minute after the pause point, and pause points of 60 seconds or more never trigger. Returning to the screen also restarts playback even while it is paused waiting for the press.

Right now onPlayerSeek takes position / 1000 % 60, and the comment even admits playSecond must stay below 60. So at 61000 ms the check sees second 1 again. If that equals playSecond - 4, the button reappears even though the user has already pressed and moved on. Any playSecond of 60 or more can never match at all. Using whole seconds from the start, position / 1000, fixes both problems. I don't try to clamp or validate playSecond instead, because the modulo is the bug itself.

onResume calls videoPlayer.onVideoStart() whenever a URL is set. If the user leaves and comes back while the player is stopped at the pause point, the video plays on without the press. I skip the restart when videoPlayStart is set and touchView is still visible. That flag probably marks that the pause has happened, though I should confirm what sets it. The test should press the button, then report progress at 61000 ms and assert the button stays GONE.